The farmer profile remote source does not compile against the current `DBTService` API. Its certificate and document upload calls use named arguments such as `docType`, `docName`, `fileData`, `authorization` and `uploadPortal`. Those names no longer match what the service methods declare, so the data layer fails to build and every profile upload is blocked. This covers the 8A, 7/12, caste, disability, land consent, landless, other, training and invoice uploads, plus the pre-payment document upload. The calls need to match the service signatures again, with each value still reaching the same request part.

The `uploadCertificate` path in `FarmerProfileRemoteSourceImpl` switches on `certificateType` and forwards to a different `DBTService` method per case. Every call uses named arguments: `docType`, `docName`, `fileData`, `authorization`, `uploadPortal` and `paymentActivity`. The service methods probably declare their parameters under other names. If so, Kotlin rejects each call as having no such parameter, and the whole module fails to compile. The values passed are fine: `certificateType`, `extraParamForSpecificCondition`, `fileDataBody`, `loginToken`, the literal "Online", and the pieces split out of `extraArray`. Only the labels are out of step.

One option is to rename the service's parameters back to the old labels. The service is probably used by other callers, though, and Retrofit parameter names do not affect the wire format. Another option is to drop the names and pass values by position. I'd rather not do that here. Most of these arguments share a type, so a positional mismatch would compile and silently send the wrong value into the wrong part. So I keep named arguments and relabel them to match the service. That means `certificateType`, `extraParamForSpecificCondition` and `fileDataBody` for most cases. For the training certificate and invoice uploads it also means `applicationID` and `online`, plus `docTitle` for the invoice's document name. The other-certificate upload takes `paramForWomenSpecific`. The pre-payment upload takes `applicationID`, `docTypeId` and `activityId`.

The risk is that a label maps to the wrong slot, which gives no compile error when the types agree. Some pairings look unexpected, and I need to check each against the declaration and its `@Part` annotation rather than trust the name alone. `loginToken` lands in `applicationID` for the training, invoice and pre-payment calls. The other-certificate document name goes into `paramForWomenSpecific`. The invoice call keeps `amount = paymentReqAmount` unchanged. The invoice and pre-payment cases index into `extraArray`, and I'm leaving that parsing alone.

This does not seem to be the only renaming in flight. The repository's `uploadCertificate` and other methods appear to be moving from nullable to non-null parameters. The remote source's own signatures probably need the same nullability to keep the overrides and calls consistent. Request models such as `CreateDesk2InspectionReportReq` and `Desk2UploadDocumentParam` seem to be changing their field names too. I still need to look at any other callers of these `DBTService` upload methods.

The first check is simply that the module compiles. Beyond that, a useful test drives `uploadCertificate` for each `certificateType` branch against a mock server. It should assert which endpoint is hit and that each multipart part carries the intended value. That pins down the same-type slot mapping that the compiler cannot catch: the token goes to the application id, the document name goes to the title, and "Online" goes to the portal field.